The list-returning `getData` overloads in `BaseInternet` fail silently. The single-bean request already posts an error event: code -1 when the network fails and -2 when the body cannot be parsed. The list overloads only log. When the server can't be reached, or the JSON array holds elements that can't be mapped to the requested bean, subscribers get no event at all, and screens can wait forever. The list overloads should post the same error codes as the single-bean request, so callers always get a reply. A test should cover both failure cases.

Today the list overloads of `getData` in `BaseInternet` handle `onFailure` by logging "访问失败" and nothing else. The comment there even says subscribers never hear about it. On the response side, each list path wraps its parsing in `catch (JSONException e)`. That only covers the org.json steps: a body that is not an object, or a missing `listname` key. When the array exists but gson cannot turn its elements into the target type, gson throws its own runtime exception, which is not a `JSONException`. It escapes the catch and leaves the OkHttp callback without any event being posted. In both cases a subscriber registered with `LsfbEvent` just waits.

The single-bean path already behaves the way I want. The existing test shows that a bad body yields a plain `DefEvent` with code -2 and an unreachable server yields -1, so `postError` is the tool to reuse. My plan has two parts. First, call `postError(t, -1, "没有网络")` in each list `onFailure`. Second, widen those catches to `Exception` and call `postError(t, -2, "json 解析错误")` after logging. With that, the list overloads report the same codes as the bean path. The comment above the first overload also has to change, since it currently says nothing is posted.

I could catch gson's specific exception alongside `JSONException`. A broad `Exception` catch is simpler, though, and it also covers any other runtime failure during `setData`. The rule I want is one reply per request, whatever went wrong. Once no catch names `JSONException`, its import becomes unused and should go.

One overload needs more care. It first parses the body as an object and falls back to treating it as a raw string or top-level array. Widening its outer catch means gson mapping failures on an object body now also take that fallback path instead of escaping. Only if the fallback fails too do we post -2. That seems right to me, because the fallback was meant as the last attempt anyway.

For the test, the local `HttpServer` gets a `/list` route that returns an object whose `list` array holds a bare string. `Bean` can't be built from a string, so this exercises exactly the gson-failure case the old catch missed. `fetch` gains a variant that takes a list name and calls the `Type`-plus-`listname` overload with a `TypeToken` of `List<Bean>`. The closed-port setup the existing test does inline moves into a small helper, so both tests can share it. The new test should assert -2 for the bad elements, then stop the server, point the proxy at a dead port, and assert -1. Before this fix, the polling loop would time out with a null reply and the test would fail when it reads the code.